The weather map fragment, which shows a selected station's temperature and weather icon, still imports logging, the visibility helper and its fragment base class from packages the project no longer uses. As a result it does not compile alongside the reworked stations map screen. It should build against the current shared packages and keep its behaviour unchanged.

WeatherMapFragment imports AppLog from core.android, the setVisible extension from core.android.ui.view.ext, and BaseFragment from yo.lib.android. The neighbouring StationsMapFragment now takes BaseFragment from platform.android.app, AppLog from rs.lib and visibility from lib.android.ui.view.util. That package has a View.setVisible extension that delegates to ViewUtil.setVisible. The fix is to point the imports at those locations, so the call sites stay as they are and the two fragments share one base class. I still need to check that the extension resolves in my call sites and keeps the same visible-or-gone meaning.

The three view getters return findViewById through inference. Against this base class I'm making the type argument explicit and asserting non-null with !!, since the getters promise non-null View, TextView and ImageView. A missing id then fails at once at the lookup instead of further on. A test should open the stations map, pick a station and check that the progress view hides while the temperature and icon are shown.